Loadallcontent names the column it builds for the "LiveBack" group `localVodColumn`. The name says nothing about what the column holds. That makes the loading code harder to read next to the other back-column handling. The column should get a name that says it is the live-back group. Behaviour must stay exactly the same.

In doInBackground, after reading the back columns with SaxPersonService.readBackColumnXML, the code creates one VodColumn named "LiveBack" and stores it in `localVodColumn`. It then adds a child VodColumn for each BackColumn, tagged with domain "liveback", and appends the group to colList. The generic name hides that this column is the live-back container. LoadVodAsyncTask has the same block with the same vague name, so I am renaming the variable to `liveBackColumn` in both places to keep them in step.

I am considering pulling the shared block into a helper. For now I stay with a local rename. It is scoped to the try block, so nothing outside depends on it, and the column name, the domain string and the order in which colList is filled all stay the same. Existing behaviour is the thing to pin down: colList should still end with one "LiveBack" entry holding one "liveback" child per BackColumn. No test needs to change.